UserInfoUiMgr subscribes to login-user-info updates through an event bus whose class and annotation names (c_2, l_2 and methods like k, q, s) are unclear. Meanwhile ThreadMode already comes from greenrobot EventBus. The class should read as plain greenrobot EventBus code, so its registration and subscription are easy to follow. It must still receive the LoginUserInfoUpdateEvent that UserModel posts.

Today onCreate asks c_2.c().k(this) and, if that is false, calls q(this). onDestroy calls s(this) unconditionally. The handler carries @l_2 with ThreadMode.MAIN. Only the ThreadMode import names the library, so probably k, q and s mean isRegistered, register and unregister. The unclear names hide that and leave the file half in one vocabulary and half in another. UserModel and PayModel are moving to EventBus.getDefault().post at the same time. This subscriber has to sit on that same default instance, or it will silently stop getting LoginUserInfoUpdateEvent.

I'll use EventBus.getDefault() with isRegistered, register and unregister, and swap @l_2 for @Subscribe while keeping ThreadMode.MAIN, since LiveData.setValue needs the main thread. I won't keep a local alias or wrapper, because that would just move the unclear naming elsewhere. The guard in onCreate stays. onDestroy stays unconditional, as its comment documents. The handler body is untouched, including leaving the value alone when the cache is null.

A test should check three things. Repeated onCreate registers only once. An event posted on the default bus updates the LiveData. After onDestroy, posting no longer reaches the handler.